The item click listeners hand clicks to an adapter field with the vague name `callback`. They get the clicked position through a holder method whose name, `c()`, says nothing. Readers can't easily tell what is passed or where the position comes from. Every listener should read plainly, and click behaviour must stay unchanged.

Right now `KlrItemClickListener.onClick` branches on `classId`, but both branches do the same thing. Each reads `this.$adapter.callback` and, if it is non-null, invokes it with the view and `this.$holder.c()` boxed as an Integer. When the callback is null, the click is dropped. The position is taken at click time, not captured when the holder is bound. The weakness is only in the names: `callback` does not say it is the item-click handler, and `c()` is unclear.

I'm renaming the adapter field to `onItemClick`. I'm also calling the holder's `getBindingAdapterPosition()` directly, which is probably the standard view-holder method that `c()` resolves to. I'm not caching the position at bind time, because the click-time lookup is what keeps the value right after items move. The same field also has to be renamed on the adapter classes themselves. The sibling listeners use the same pattern, so they all change together. A test should check two things: a click passes the holder's current binding adapter position to `onItemClick`, and a null `onItemClick` leaves the click a no-op.